The office test helpers carry their own copies of the looper wait, the simulated tap and the text lookup, and these already differ from the sale test helpers. The office tests should use one shared behaviour for these helpers so the two suites cannot quietly drift apart.

OfficeSetup holds its own waitFor, tap and findText. Its waitFor tests the condition before idling the main looper, so if the condition already holds it never runs the looper. SaleSetup's waitFor is documented to run the looper at least once, so that clicks are let through again. OfficeSetup's tap and findText look the same as SaleSetup's, but they are still a second copy to keep in step. I want the office tests to get SaleSetup's behaviour, most of all the at-least-once idle. SaleSetup's three helpers are package-private, and OfficeSetup can only call them if they are public, so I make them public rather than copy the loop across again.

I keep OfficeSetup's static wrappers and have each one delegate to SaleSetup, so existing office call sites stay as they are. The now-unused imports in OfficeSetup (assertTrue, MotionEvent, ViewGroup, Duration) go. The office suite should still pass, and a wait whose condition is already true should still idle the looper once before it returns.